The job tests each carry their own private copies of the same helpers: waiting on the main looper, opening a drawer entry, tapping a toolbar menu item, picking an option from a profile row's choice popup, finding the current fragment, and putting a signed-in user on the stub server. The own-profile test has its own waiting loop, popup picker and sign-in helper with a local-copy switch. The copies drift apart and make each test long. The own-profile test should use the same shared helpers as the other job tests, and keep checking exactly what it checks today.

Today the own-profile test defines almost all of its plumbing privately. `waitFor` idles the main looper with `idle()`, checks a condition, sleeps 20 ms, and gives up after 5 s. `openDrawerItem` clicks a row in `lv_drawer` and then idles for 300 ms. `clickMenu` runs `performIdentifierAction` on the toolbar menu. `pickChoice` clicks a row and takes the latest popup window. It then walks the popup for a `ListView` using `findList` and matches each row by the text of its first child. `signIn` adds the user to the stub store, stores the token, and can also save a local copy. `settle` sleeps and then idles. The Facebook sign-up test and at least one other job test keep their own versions of `await`, `current` and `choose`, so the same ideas exist several times with small differences.

I want one shared support class in the jobs package, and every job test should statically import from it. For this file that means `await`, `choose`, `clickMenuItem`, `currentFragment`, `openDrawerItem`, `idle`, `signIn`, plus small extras: `id(user)` in place of the repeated `((Number) user.get("id")).longValue()`, and `serverProfile`/`location` for building a server-side user. I could instead pull the helpers into a shared base class. A static helper class is better, though: the tests already differ in rules and setup, and static imports keep each test's call sites unqualified, as they are now. The only local helpers I keep are `fullProfile`, `image`, `launch`, `itemText`, `settle` (which now ends in `idle()`), and a new `item` that casts a row of the current fragment to `ItemView`. Keeping `item` local lets `choose` take the view itself rather than a resource id.

The behaviour changes need care. The shared `await` allows 10 s instead of 5. It also advances the looper clock by 50 ms on each pass, where the old loop never moved it. Its documentation says Picasso's batches and frames are posted on the clock, so the wait for the messenger `ImageView` drawable should be at least as reliable as before. The shared `choose` first waits until the row has choices. It then matches an option against the adapter's items rather than the first child's text. I need to confirm that the labels "Christian", "White" and "None" are exactly what those adapters return.

`signIn` loses its boolean parameter. Most tests passed `true`. The foreground-sync test passed `false`, but right afterwards it saves a stale copy of the user with the name "Old name". So whether the shared sign-in also stores a local copy makes no difference to that test, because the stale copy replaces it either way.

`fullProfile` now starts from `serverProfile("Anna", 28, GENDER_FEMALE, "us", "us-ca")` and fills in the country and area names through `location(profile)`. The old map also set `sexual_orientation_key` to heterosexual and `messenger_type_key` to skype. I still need to check that `serverProfile` supplies those keys too. The messenger icon assertion and the edit form depend on them, and if they are missing I have to put them back here. The unused imports go: the Android widget classes, `Looper`, `Toolbar`, `TimeUnit`, `BooleanSupplier`, `assertFalse` and `shadowOf`. `ItemView` is imported instead.

No test intent should change. The drawer profile should still show the server's copy over the stale stored one. An edit should still save the name and religion and show "Anna Maria, 28". The reminder should still appear on the third launch, save ethnicity and religion or skip them, and return to search. Browsing without login should still lead to the login screen. The 15-minute foreground sync should still hold. These tests passing on the shared helpers is the check that the extraction kept their meaning.